MediaPreviewRelativeLayout still imports `helper.AppHelper` and `reporting.ErrorReporter` and calls `ErrorReporter.logError`. Those packages and that method no longer match the consolidated app-level text and reporting helpers. The class needs to follow them so the module compiles, and touch-dispatch failures need to keep being reported.

Today this layout overrides `dispatchTouchEvent`. It wraps `super.dispatchTouchEvent` in a try/catch, passes any exception to `ErrorReporter.logError` with a string from `AppHelper.decodeString("", "")`, and returns false. The helpers now sit under `app.text.AppHelper` and `app.report.ErrorReporter`, so the old imports leave this file pointing at the wrong place. The reporter entry point is `report(message, throwable)`. `StartupActivity` uses it the same way with a decoded message and a throwable, so I expect that is the right signature and not `logError`. Other callers such as `LoadingLayout` import the `reportException` member of the same `ErrorReporter`. For a single call site in a class, keeping the qualified `ErrorReporter.report` reads more clearly.

I keep the behaviour as it is. Exceptions are still swallowed and the method still returns false, and only the import paths and the method name change. A test should drive a child view whose touch handling throws. It should then confirm that `dispatchTouchEvent` returns false and that the reporter gets the exception once.